The shop category presenter, along with many sibling files in the com.jaldavo.sdk.internal package, does not compile. It refers to types such as DownloadManager, DownloadState, ErrorHandler, ForceUpdateProvider, Promo, PurchaseState, ShopCategoryModel, ShopListManager, ShowcaseManager, SubscribeManager, SubscriptionInfo and VipAccountStorage, but none of them can be resolved. The module needs to build again so the shop screens work.

The presenter lives in package com.jaldavo.sdk.internal. Its body uses types that belong to other packages: com.rentania.mpuzzle.android, com.rentania.utils, com.rentania.mpuzzle.billing, syneza and promo. Those types are not imported, so every reference to them is unresolved. The fix is to add explicit imports for each referenced type. Moving the classes or writing fully qualified names inline would also work, but imports leave the code body untouched and match the style the file already follows for SubscriptionData and the ShopItemType alias. I have to be careful not to import something whose simple name clashes with an existing import or alias.

The same gap probably exists across the sibling presenters, factories, repositories and Promo subclasses in this package. Each of those needs its own matching imports, and some may still need a further look. There is no behaviour to test. The check is that the module compiles and the existing shop tests still pass.